The click listeners in the sales and order screens give local variables an "m" prefix (mIntent, mBundle, mCursor), a style usually kept for member fields. This makes them harder to read. Rename these locals to plain names consistently across the listeners, with no change in behaviour.

In FreeEntryClickListener.onClick, a local Intent called mIntent is built and aimed at SalesAmountWithFreeEntryActivity. The product id and unit go into a Bundle attached to it. It is then passed to startActivityForResult on one of two paths: when hasFreeTerms is false, or when freeTermsAllSelected is true, in which case that flag is reset first. The "m" prefix suggests a field, and it is not one. Renaming it to intent is purely cosmetic. I am keeping the same Bundle, the same putString keys, the same request code 0 and the same branching. The rename has to cover every use, including both startActivityForResult calls and putExtras.

The same prefix habit appears in FreeEntryPositionClickListener, FreeTermReferenceClickListener, SaleOrderChildClickListener (mIntent and mBundle) and OrderDetailFollowClickListener (mCursor). I am renaming those in the same pass so the style stays consistent. No test should notice any difference. Compiling and checking that each intent-based screen still opens its target activity with the same extras, and that OrderDetailFollowClickListener still updates the same order row, is enough.